The password/account reset URL is always built against one hard-coded production API host. Builds or environments that talk to a different API server still send users to the production reset endpoint. The reset link should follow whichever API server the app is configured to use.

Right now buildResetUrl in AppSettings joins a fixed base URL string with the decoded server path for the "reset" relation, which it takes from the link list through ResourceLink.findDecodedServerPath. Everything else in the app probably goes through the network client's configured base URL. That means this one URL ignores environment switching, so a staging or debug build would send reset requests to the wrong server. The fix is to take the base from ApiClient.apiBaseUrl() and not from a literal, so the source of truth stays in one place and I avoid adding another setting.

The comment says the relation path has no leading slash and is appended after the base's trailing slash. The literal ended in a slash. apiBaseUrl() probably does not, so I add "/" between the two. I still need to check that apiBaseUrl() really returns no trailing slash, or the result gets a double slash. A test should assert that the built Uri is the configured base, then a single slash, then the reset path.